The app's own audio-track model in `app.device2` is called `AudioTrack`. That name is easily confused with other audio-track classes a player codebase deals with. I want the model to have a distinct, app-specific name. All playback listeners, controllers and UI callbacks should keep compiling and passing the track list and the selected track exactly as before.

Today this fragment imports `app.device2.AudioTrack` and overrides `onAudioTracksAvailable(List<AudioTrack>, AudioTrack)`. The override hides the controls via `setControlsVisibility(false, false)` and applies a pending stop when `videoStopped` is set. The method signature comes from the listener contracts `PlayerEventListener` and `MediaSessionController.MediaSessionListener`, and from `BasePlayerConfig`. So once the model type gets its new name, every implementer has to switch together or the `@Override` stops compiling. That covers `NoOpPlaybackListener`, `PlayerStatusListener`, `PlaybackListener`, `BasePlaybackController` and this fragment.

I'm renaming the type rather than writing fully qualified names at each clash. That keeps the many call sites short and makes the meaning obvious wherever the type is imported. Behaviour should not change: the method body here stays as it is, and only the import and parameter types move. Player code that fills the list, such as `queryAudioTrackList` implementations, probably needs the same edit. So does `PreferredTrackStore`, and I still need to check both. A test should confirm that the fragment still receives the full track list and the current track, including a null current track, which the session listener marks as `@Nullable`.